The RetailUIModule provider classes in com.gartedor.store.retail.di are still built on a home-grown injection toolkit: checks.NonNulls, providers.Provider/Providers and suppliers.Supplier. The rest of the dependency graph runs on Dagger. Because of this, these factories cannot be plugged into Dagger-generated components. Callers holding a standard javax.inject.Provider have no entry point. The retail UI provider factories, starting with the EventBookingCardFactory one, should work as ordinary Dagger factories. They should still be creatable from either kind of provider and should still reject a null from the module.

Right now RetailUIModule_ProvideEventBookingCardFactoryFactory implements the legacy providers.Provider<EventBookingCardFactory> and keeps a providers.Provider<CancelBooking> field. It offers two create overloads. One takes a suppliers.Supplier and wraps it with Providers.asProvider, and the other takes a Provider directly. The static provideEventBookingCardFactory method calls RetailUIModule.INSTANCE.provideEventBookingCardFactory and passes the result through NonNulls.require before returning it. The problem is that all of these types belong to the old toolkit, not to Dagger.

I'll move each one to its Dagger counterpart and leave the class shape alone. The class will implement dagger.internal.Factory. The field and the direct overload will use dagger.internal.Provider. The Supplier overload becomes a javax.inject.Provider overload, adapted through Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNull. Keeping two overloads matters: existing Dagger code passes its own Provider, and outside code passes javax.inject.Provider. Swapping the types in place keeps every method name and the constructor's parameter count as they are, so call sites only need their argument types updated. I'll update the Javadoc that still says "Supplier" so it names javax.inject.Provider. The now-unused suppliers import goes.

The same edit applies to the sibling factories in this package: AboutUsUITracker, WhatsOnUITracker, YourPreferencesViewModel, BookingUITrackerFactory, and probably others. Anything that still calls the Supplier overload needs a look, because that overload will no longer exist. A test should cover three things. First, creating the factory from a javax.inject.Provider and from a dagger Provider gives the same result. Second, get() resolves CancelBooking through the stored provider each time. Third, a null returned by the module fails at provideEventBookingCardFactory and is never handed to callers.